The section list fragment and the grid layout helper pass two-column results around as an opaque pair type with unclear field names (`a_5`, `b`). Readers cannot tell which list is which without digging into the helper. We want the column split to use the standard support-library Pair, so the left and right columns read as `first` and `second`. Behaviour must stay the same: even items in the first adapter, odd items in the second, and null handling unchanged.

Today `MediaGridLayouts.splitIntoColumns` returns an instance of the unclear type `p`, built with `new p<>(left, right)`. It returns null for null or empty input. `MediaSectionListFragment` reads `dividedItems.a_5` for the first adapter and `dividedItems.b` for the second. It does this in two places: when setting items in double display mode, and when appending new items in `MODE_DOUBLE`. The names hide the fact that these are simply the left (even-index) and right (odd-index) columns.

I'll switch both files to `android.support.v4.util.Pair`. The constructor call keeps the same argument order, `left` then `right`, so `first` maps to the old first field and `second` to the old second. The fragment's null checks stay as they are, because the helper still returns null for empty input. I'm keeping the raw `Pair` declaration and the `(List)` casts in the fragment to keep the change small. Typing it as `Pair<List<SectionItem>, List<SectionItem>>` would be cleaner, but it isn't necessary.

Other callers of `splitIntoColumns` or of the old `p` type probably exist elsewhere. I still need to search for them so nothing stops compiling. A unit test on `splitIntoColumns` should pin down that [a,b,c] yields first=[a,c] and second=[b], and that null and empty input both return null. A one-item input should give first=[a] and an empty second.